The chat input bar is getting a camera button: the user takes a photo and it goes out as an image question. The class that sends that photo cannot be used by the camera's result handler as it stands. It also no longer matches the attachment model, which now keys files by `uri` instead of `systemRole`. Photos taken with the camera should reach the chat the same way picked attachments do.

Today `ImageQuestionSender` is a plain class with a `send()` method. `send()` reads the temp file's bytes on `Dispatchers.IO` through `FileReadAndDeleteJob`. If the bytes are non-empty, it reads `sender.value` at that moment and hands it an `AttachedFile` built with `systemRole = null` and `isImageQuestion = true`. The camera result handler (`GuideCallback` kind 2) launches a coroutine lambda, and this class is not one. Two other things no longer line up. `AttachedFile`'s optional key is now `uri`, which `AttachmentsLoader` uses for its duplicate check. The read job now takes a trailing continuation argument and is used as a suspend `CoroutineScope` block. `LocalizedStrings` also needs to resolve to `app.chat.Language`.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `send()`. I'll add a constructor that accepts and ignores a completion continuation. I could wrap it in a lambda at the call site instead, but this matches how `AttachmentsLoader`, `AudioImporter` and `VideoImporter` are being shaped, so every result handler launches these the same way. The behaviour of `send()` should not move: a null or empty read sends nothing and runs no callback, the latest callback in the state is used, and the file goes out as `image/jpeg` under the temp file's name. Setting `uri` to null means the duplicate check never matches a camera image. A test should pin down three things. A non-empty photo produces exactly one callback with those fields. An empty or missing file produces none. Invoking the class as a lambda behaves the same as calling `send()`.